For a private account with two pending follow requests, accepting one from the notification list and then accepting the next should leave both requests accepted and the list empty. Nothing checks this back-to-back case today, and a stale row or position after the first acceptance could make the second tap do the wrong thing.

The existing notification tests seed a user, sign in, open the bell and check rows, but none accept two follow requests in a row. After the first acceptance the list has to drop that row and rebind the next one into the top slot. If the adapter keeps an old position, or the click handler holds onto the fan from the first binding, the second tap on the top row could re-accept Bo instead of Al, or leave a row behind.

I'll add a test that signs in a private "Me" with the profile pref set to "0", seeds Al and Bo as pending followers with follow_request notifications, and waits for the order Bo then Al. It then twice clicks linear_right_followers_item on row 0 and confirms each time. It asserts that both Backend.follows entries read "accepted" and that no notification titles remain.